In FrameHideController, the result handed back to the calling screen is set with a bare -1 and a comment explaining that it means "OK". This hides the intent of the code. Readers should see the result code named directly, with the behaviour left exactly as it is.

Right now the method puts the asset wrapper and the frame id into a bundle on the intent. It then calls activity.setResult(-1, intent) followed by finishAfterTransition(). The only thing telling a reader what -1 means is the comment beside it. That is fragile: the comment and the number can drift apart, and searching for uses of RESULT_OK misses this spot.

I will use Activity.RESULT_OK, which has the value -1, so callers get the same result code. That needs an import of android.app.Activity. I will trim the comment so it only says what the caller receives, since the constant now speaks for itself. I won't define a local constant, because the framework already provides this one. Nothing else in the method changes: the extras, their keys and finishAfterTransition stay the same. A test only needs to confirm that the result code equals RESULT_OK and that the extras still arrive.